When saving the cropped image fails in the crop screen, the screen just closes and the caller gets a cancelled result with no explanation. The user should be told that something went wrong, so a failed save isn't mistaken for a deliberate cancel.

In CropActivity's confirm handler, the cropped bitmap is written to a stream, saved with FileUtils.saveBytesToFile, and returned through an Intent with setResult(RESULT_OK). Everything sits in a try block whose catch is empty, and finish() runs afterward. Any exception therefore skips setResult, so the caller sees RESULT_CANCELED, exactly as if the user had backed out. Nothing tells the user the save failed.

The smallest fix is to show a toast in the catch block. I'll use CommonUnit.toastShow with the generic R.string.err_system, which probably already exists since other screens seem to use it; I should confirm it resolves. I'll keep the rest as is: finish() still runs either way, and the caller still gets RESULT_CANCELED, so callers need no changes. The existing comment needs updating to say the user is now told. A test should force the save to throw and check that the toast appears, that the result is RESULT_CANCELED, and that the activity finishes.